OperacionesHabilitadas overrides equals but not hashCode, so equal instances hash differently and misbehave in hash-based collections. Its equals also throws a NullPointerException when the other object's dsc or ope is null. Equality and hashing should be consistent and tolerate null fields.

Right now equals in OperacionesHabilitadas returns true for the same reference. Otherwise, for another instance, it calls oh.getDsc().equals(dsc) and oh.getOpe().equals(ope). If the other object has a null dsc or ope, that dereference throws instead of returning false. The class also never overrides hashCode, so two instances that equals treats as the same still get identity hash codes. A HashSet or HashMap keyed on them then keeps duplicates or fails lookups.

I'll make each field comparison null-aware: a null on the other side matches only a null on ours, and otherwise I delegate to equals. I'm keeping the hand-written ternaries rather than Objects.equals, because I'm not sure what Java level the project targets. The new hashCode has to use exactly the same two fields, dsc and ope. It maps null to 0 and combines them with the usual multiplier of 31. Tests should cover: equal objects giving equal hashes, null fields on either side not throwing, and equal instances collapsing to one entry in a HashSet.